The partial-refund list screen still opens two separate old screens. Tapping an order opens the old order detail, and tapping a refund opens the old part-refund detail. The rest of the app now sends both cases to the shared new-retail order detail screen, so this list behaves differently and depends on screens that are being retired. Both taps should open the shared order detail with the same order id and "type" extras as today. The refund list itself must keep showing its cards exactly as it does now.

Right now DealPartRefundActivity has two click handlers, and each returns early through the PatchProxy guard before building its intent. The order handler starts OrderDetailActivity with "key_order_id". The refund handler starts PartRefundDetailActivity with "key_order_id" and "type" set to 1. The list is set up by wrapping mAdapter in a WrapperExpandableListAdapter and passing that to the list view through a method called a(...). It is unclear what that name means, and it does not match the named setAdapter used elsewhere.

The related screens are being moved together. DealedPartRefundActivity now targets ActivityOrderDetail for both the order and the part-refund case, and OrderNoticePartRefundListView targets it for the part-refund case. DealedPartRefundActivity and SpecialEventCityShopActivity also attach the wrapper through setAdapter. So I point both handlers here at ActivityOrderDetail and keep the extras unchanged. The comment already says both detail screens read the id from "key_order_id". I still pass "type" = 1 so the caller keeps marking the refund as user-initiated. Whether ActivityOrderDetail reads "type", or opens on the part-refund view because of it, still needs a look. I could keep a separate refund class, but that would leave this screen as the odd one out.

For the list, I keep the adapter wrapped and only call setAdapter on getListView(). The other screens also attach through the wrapper and never attach mAdapter directly, which probably matters for the floating group headers. The two old imports can then go.

A test should check two things. Each click should build an intent for ActivityOrderDetail with the right order id, and the refund click should also carry "type" = 1. The list should still show its groups through the wrapped adapter.